Several parameter names in SessionStore no longer describe what they hold, and that makes the code harder to read. In setCommunityConsentStatus the parameter is written with a capital letter and looks like the type it shadows. The set passed to matchesAnyAccessAt and matchesPatient is called accountHash, but it holds linked account IDs. The argument to isValidIndex is called currentContext, but it is a patient-access index. I want these names to say what the values are, with no change in behaviour, so that readers and callers are not misled.

Today setCommunityConsentStatus takes a CommunityUtil.CommunityConsentStatus named CommunityConsentStatus. That is the same spelling as the nested type, which is confusing and breaks the usual lower-camel naming. matchesAnyAccessAt and the private matchesPatient take a Set<String> named accountHash. The loop passes each element to hasLinkedId(s, patient), so the strings are linked account identifiers, not hashes. isValidIndex takes an int named currentContext, but the body and its comment treat it as an index, where -1 means no patient and the value must be below getPatientAccesses().size().

The fix is to rename these locally: communityConsentStatus, linkedAccountIds and index. Parameter names are not part of a Java method's signature, so callers do not need to change and the public methods keep their current shape. I'm not renaming the methods themselves. The type-like parameter name is the main readability problem, and renaming methods would spread churn to every caller for little gain. The logic stays exactly as it is. A null set still returns true, an empty set still falls through the loop, and the bounds check stays at index >= -1 and below the size. The javadoc on matchesPatient already talks about "a null set" and "an empty set" without naming the parameter, so it stays accurate.

Nothing else should need to change. It is still worth checking any javadoc or comments elsewhere that mention the old names. No new test is needed for a rename. Existing tests on isValidIndex boundaries (-1, size-1, size) and on matchesPatient with null, empty and matching sets should keep passing.